On devices where Google Play services is missing or out of date, the map screen disappears at once, with no message telling the user why. It can also crash, because setup keeps running after the activity has given up on the map. The user should see the Play services error dialog, and the screen should close only after they dismiss it. Two smaller problems also need fixing. Tapping a marker currently does nothing visible, when it should show the marker's info window and recenter the map. Centering the map should also not leave the camera state wrong at the end of the move.

In viewMap, when isGooglePlayServicesAvailable does not return SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog but throws the result away and never shows it. It then calls activity.finish() right away. So the user never sees the dialog. On top of that, mMap stays null, and the setup code that calls viewMap goes straight on to read the extras and call addMarker and centerMap, which use mMap. That is probably where the crash comes from.

My plan is to keep the Dialog that getErrorDialog returns, attach an OnDismissListener that calls activity.finish(), and show it. That way finishing happens after the user has read the message. getErrorDialog can return null, for example when the error cannot be resolved by the user, so in that case I keep the existing direct finish(). I chose finishing on dismiss rather than finishing immediately because finishing while the dialog is up would tear down its window. In the setup method, I return right after viewMap() if mMap is null, so nothing touches the map while the dialog is showing. That check covers both paths, so I don't need extra flags.

onMarkerClick currently returns true, which consumes the event and suppresses the default behaviour of showing the info window and centering on the marker. Returning false restores that default. In centerMap I move the moveMap call ahead of animateCamera. That way the animated camera position, and curPosition, are what is left at the end instead of being overwritten afterwards. I'm not sure exactly what moveMap does, so I should check its body still makes sense before the animation. For testing, the cases are: a device without Play services should show the dialog and finish on dismiss without crashing; a marker tap should show its info window; and centerMap should end at the requested zoom.